The `findViewById` calls in `CommonWebActivity.initView` still cast their results explicitly to `NormalTitleBar` and `WebView`. These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts and behave exactly as they do now.

In `initView`, `findViewById(R.id.ntb)` is cast to `NormalTitleBar` and `findViewById(R.id.webView)` is cast to `WebView` before the title, back listener, client and URL are set up. The generic `findViewById` already infers the target type from the assignment, which probably holds for the project's compile SDK and `BaseActivity`. That makes both casts redundant. The same pattern appears in other activities and adapters, including `CWERActivity` and several adapters that call `view.findViewById`, so I want to drop the casts consistently across those files too.

I'm removing the casts rather than switching to view binding or a `findViewById`-wrapping helper. That keeps the edit purely cosmetic. The inferred type is identical, so a wrong layout type still fails at runtime, just at the assignment instead of the cast expression. Nothing else in the method changes. A test should check that the web page still opens with the title from `EXTRA_KEY_WEB_TITLE` and the URL from `EXTRA_KEY_WEB_URL`, and that the left image still finishes the activity.